Several ad listener callbacks in ListenerHelper use opaque parameter names such as s and i, and the static fullscreen listener is named essfullListener, which breaks camelCase. This makes the callbacks hard to read and easy to misuse. Rename them to descriptive, consistent names across the project, with no change in behavior.

Today the onAdFailed overrides take a bare String s that is then passed on to super. Another override takes (String s, int errorCode, String position), and onError takes (int i, String s, String position). A reader has to guess what s and i mean. The fullscreen listener field is spelled essfullListener, while the other listener fields use camelCase. In the single-argument onAdFailed, the string is probably the position, by analogy with the three-argument forms, where the last argument is the position. The three-argument onAdFailed has errorCode and position already, so s there is most likely the error message. I'll name them position, errorMessage and errorCode. That matches the onError in the EssFullListener block, which already uses errorCode, errorMessage and positionId.

These are pure renames. Parameter names don't affect overriding, so the super calls still work. The field rename does need its references updated: ToLoad passes ListenerHelper.essfullListener to SDKWrapper.loadFullscreenAd, and other usages still need a search. No new tests are needed beyond confirming that everything compiles and the existing behavior is unchanged.